The page screen is under-tested in two places. A page whose fetch fails because the server answers with an error (for example a 404) should show the same "no network" message as being offline, and should not load an empty page into the web view. Today only the offline case is checked. Dragging on the scroll view should also pass the finger's real X and Y position to the web view. The current test only checks that a touch listener exists. Both behaviours need tests so they cannot quietly break again.

Right now `offlineShowsTheNetworkErrorAndFetchesNothing` covers only one case. It clears the active network, opens `news.php3`, and checks the `no_network` toast and that the site got no requests. Nothing covers a fetch that reaches the server and fails. The fetch task's `onPostExecute` is changing to call `webListener.onNetworkError()` and return early when `currentHTML` is empty. So a 404 should now produce the toast and never reach `loadDataWithBaseURL`. I want one test for both failure paths, because they end in the same user-visible message. I'll rename it `serverErrorOrNoNetworkShowsTheNetworkError`.

The server-error half opens `missing.php3`, which the test site answers with 404. The fetch runs asynchronously, so I have to `await` until `ShadowToast.shownToastCount()` reaches 1 before asserting. Then I check the toast text and that `getLastLoadDataWithBaseURL()` on that activity's web view is null, which proves the empty page was not loaded. The offline half then clears the network and opens `news.php3` as before. The toast count should now be 2. The request list is no longer empty, because the 404 request counts, so the right check is that it stays at exactly 1: the offline open fetched nothing. The cache-mode assertion `LOAD_CACHE_ELSE_NETWORK` stays as it is.

The second gap is touch forwarding. The scroll view's touch listener in `WebEngine` rebuilds an ACTION_MOVE event for the web view. Its X came from `event.getTouchMajor()`, which is the contact size, not a position, so horizontal drags went to the wrong place. That is being fixed to use `getX()`. The zoom test only asserts that `getOnTouchListener()` is not null, which would never have caught this. I need to see the event the web view actually receives. As far as I know, `ShadowWebView` does not record touch events. So I'll add a small shadow, `ShadowTouchedWebView`, extending `ShadowWebView`. It implements `onTouchEvent` to keep the last event, and only this test enables it through `@Config(shadows = ...)`. That keeps the other tests on the stock shadow.

In the test I call the listener directly with `MotionEvent.obtain(0, 0, ACTION_MOVE, 30, 40, 0)` and a null view. That relies on the listener probably not using its view argument, which is worth a quick check. It also passes through `mScaleDetector.onTouchEvent` first, and that should be harmless for a single move. A synthetic event like this probably has a touch major of 0, so asserting X equals 30 clearly separates the fixed behaviour from the old one. Asserting Y equals 40 guards the other axis. I then cast `web(activity)`'s shadow to read `lastTouch`.

For imports, I need `MotionEvent` plus Robolectric's `Implementation` and `Implements`. The `assertNotNull` use in this test goes away, but the import may still be used elsewhere in the file, so I'll leave it alone. The existing zoom and text-size assertions and the `text-large` body-class check stay unchanged.